The workflow activity and many fragments and view models still compare property ids against hard-coded numbers such as 208. These silently break whenever the data binding ids get renumbered, so a workflow may never start. Property ids should be referenced by name so they stay correct.

In NutritionCalculatorWorkflowActivity, onViewModelPropertyChange matches the literal 208 to decide when to call startWorkflow. The comment says this is the view model property that signals the workflow can start. PetProfileFragment maps the same 208 to onPetChanged, so it is the pet property. The number is a generated binding id. If properties are added or renamed, the numbering can shift. The when branch would then never match, or would match the wrong property, and the workflow would never start.

The fix is to use BR.pet here, importing com.soltebex.bolt.BR. I prefer that over keeping numbers with better comments or adding local constants, because BR is what the binding compiler produces and it always agrees with itself. NutritionWorkflowActivity has the identical 208 branch and needs the same change. So do other fragments and view models that call notifyPropertyChanged or match property ids as literals. A test should check that raising the pet property starts the workflow, and that other ids fall through to super.